The marketing consent mapper no longer compiles against the shared list delegates, because the toggle row model now takes differently named arguments. Other modules also need to use this mapper, but it is currently internal to its module. It should build the same toggle rows and be reachable from outside.

MarketingChannelMapper builds one MenuToggleDelegate.Model per consent channel, in input order. Each row gets an id of the form "channel_" plus the channel type, the channel name as its label, fixed label and background colours, the channel's value as its checked state, and a ChannelPayload. The last row gets a different divider from the others. The toggle model's constructor has been renamed: id becomes listId, label becomes keyText, labelTextColor becomes keyTextColor, value becomes isChecked, and background becomes backgroundColor. The sound settings and earn-more mappers are also getting id renamed to listId. The class is also internal, but it probably needs to be injected from another module, so I am dropping that modifier.

I only rename the arguments and drop the internal modifier. The values, the ordering, the payload and the divider logic stay as they are, so the rows do not change. A test should check that a list of channels yields the same listIds and checked states, that the last row has a different divider from the rest, and that an empty list yields no rows. I still need to look at other callers of MenuToggleDelegate.Model to confirm they are updated too.